The companion's serializer() builds the polymorphic serializer for the sealed ConsoleTarget hierarchy using a project-local class reference type, not the standard Kotlin reflection class type. Code that works with kotlin.reflect.KClass cannot use these references directly. Switch the base class and subclass references to the standard KClass type, keeping the same three subclasses and serializers paired in the same order.

Right now serializer() gets the base class and the three subclass references (Container, NodeShell, Vm) from KClassFactory.forClass and holds them in the project-local KClassRef type. It keeps them in an array that runs in parallel with an array of $serializer instances, then loops index from its start up to a bound of 3 and wraps each class/serializer pair in a KeyValuePair. The problem is the static type: the consumers of these pairs and of the base class probably expect kotlin.reflect.KClass. So I retype the local baseClass, the subclasses array and the loop variable as KClass, and swap the import. A cast at the point of use would be the other option, but it would leave the mismatch in place and would hide it.

This only compiles if KClassFactory.forClass returns something assignable to KClass. That other file still needs checking and probably has to change too, along with any leftover uses of KClassRef. The ordering rule between the two arrays and the hard-coded 3 stay as they are. A test should build the serializer and confirm that each of the three subclasses still resolves to its own serializer and that the base class is ConsoleTarget.